Each time the cloud jewel box grid adapter is built, it starts a new Volley request queue. That leaves extra queues and worker threads running for the life of the app. Also, as grid cells are recycled during scrolling, old cover image loads keep going and can land on the wrong cell. The adapter should share one queue and stop a cell's stale image load once the cell is reused.

Right now the constructor calls Volley.newRequestQueue(context) for every adapter. Each call starts its own dispatcher threads. Recreating the adapter therefore piles up queues. I'll keep one static queue, created lazily from context.getApplicationContext() so no Activity is retained, and have mQueue point to it. I won't move the queue into an Application subclass, since that touches other files. The ImageLoader stays per instance with its own BitmapCache, as now. The null check is not synchronized, which should be fine because adapters are built on the main thread.

In getView, mImageLoader.get(url, listener) is called and its ImageContainer is thrown away. A recycled ImageView can then get a late response for an earlier position. I'll store the returned container as the ImageView's tag and cancel it on the next bind, checking with instanceof so a null or unrelated tag is ignored. A test should scroll fast and check that each cell ends with its own cover, and that two adapter instances share the same queue.